The friend user detail screen no longer builds against the shared APIs it uses, which have been renamed or reshaped across the project. These include the friend user view model's block, unblock, detail and moment-loading calls, the common confirmation dialog's parameters, the moment adapter's extra data, the header's relation-click hook, the VIP badge helper, and the praise event's flag. The screen should compile again and behave as before. Blocking still asks for confirmation, unblocking happens at once, moments load once and then page, and like states stay in sync. Other screens are being brought in line at the same time.

The activity currently talks to its collaborators through names that no longer exist. It calls viewModel.unblockUser and viewModel.blockUser and observes the LiveData they return. It calls viewModel.fetchUserDetail2 and viewModel.fetchUserMoment as instance methods. It assigns adapter.additionalData as a property and registers the relation click through headerView.setOnClickRelation. It opens CommonDialog with fragmentManager, cancelable, confirmText, cancelText and success. The same dialog migration shows up in the voice room helper and the withdrawal screen, which now pass positiveButtonText, negativeButtonText and onClickPositiveButton. So the dialog's signature has moved, and this call site has to follow.

I want a pure call-site migration with no behaviour change. For blocking and unblocking I switch to postBlock and postUnBlock and keep the rest as it is. The observer still checks isSucceed and posts UnblockedEvent with true for block and false for unblock. The logging calls stay in front of each request. I call fetchUserDetail(userId) in place of fetchUserDetail2, and the userDetail observer, loading dialog handling and everything downstream stay untouched.

The dialog needs care. The old code passed cancelable = false. The nearest new parameter is isCanceledOnTouchOutside = false, and the first argument becomes positional. I still need to check whether that flag also covers the back button in CommonDialog. If it does not, a back press could now dismiss the block confirmation. That is harmless, since nothing is blocked without the positive click, but it is worth checking.

Several calls take a form I would not choose myself, but they match what the classes now expose. Moment loading becomes FriendUserViewModel.fetchUserMoment(viewModel), which looks like a companion or static entry point taking the view model. I use it in both places: the load-more listener and the first-detail branch guarded by momentData.value == null. That guard still stops a second detail update from appending a duplicate first page. VipLevelHelper now exposes setDefaultVipAvatarFrame directly on the type. Its showBadgeWithoutClick takes the helper instance as its first argument, which is unclear, but I follow it. setNameColor still goes through getInstance(). The adapter gets setAdditionalData(bundle), and the header gets an onClickRelation lambda property. The recycled-view listener that stops playback stays as it is.

The praise event is the one spot where types matter. isPraised now appears to be nullable, so I assign event.isPraised == true to praiseState, and a null value counts as not praised. praiseCount and the "like_state" payload notify are unchanged. Other files migrate in parallel, such as the user service and user detail activities and the voice room helper. Anything else calling the old view model or dialog names probably needs the same treatment, so I still need a project-wide search.

A test should confirm that confirming the block dialog calls postBlock and posts UnblockedEvent(id, true) on success, and that nothing happens on cancel. Unblocking should call postUnBlock directly and post the false event. Moments should load once for the first detail and again on load-more. A praise event carrying null should leave the item unliked and still refresh that row.